When the client SQL generator fails to read its Excel sheet, it prints the error and still goes on to write SQL files from whatever clients it collected, often none. The output is then empty or partial and looks like a successful run. It should write nothing when the read fails. The input stream and the gb2312 writer should also always be closed, even when reading or template processing throws.

Today `StartWork` calls `insertHbaseTable()` inside a try that only catches and prints `IOException`. It then calls `MakeSqlFile(clientValues)` unconditionally after the catch. So a missing or unreadable workbook still produces SQL output from an empty or half-filled `clientValues`, and the doc comment describes that behaviour. I'll move the `MakeSqlFile` call inside the try, right after `insertHbaseTable()`. Any `IOException` then skips file generation, and I'll update the comment to match. I'm keeping the print-and-return behaviour rather than rethrowing, because `StartWork` declares no exceptions and callers probably depend on that.

While I'm here I'll fix the resource handling. In `insertHbaseTable`, the stream from `FileUtils.readFileStream` is never closed, and the `HSSFWorkbook` constructor can throw partway through. In the template output, `runAll.close()` only runs if `templateRunAll.process` succeeds, so a `TemplateException` leaks the writer. Try-with-resources fixes both. `wb` is a field that stays usable after the stream closes, since the constructor reads the stream at construction. The same close-only-on-success pattern exists in the generators for OM SQL and Excel output, so those get the same treatment.

A test should check that a bad `filePath` leaves no SQL file behind. Where feasible, it should also check that a failing template still releases the output file.